When a player starts a level and backs out to the menu right away, the previous track may still be fading out. That old player can survive and keep playing next to the new menu music, so two tracks overlap and the stale player is never released. Leaving a level at once should leave only the new menu music playing, with the fading player fully released.

The lifecycle test already checks that music stops on pause and plays again on resume. What it does not cover is a screen switch that lands while the previous music is still fading out. I think the fade runs on a separate game thread. If the level is left before that fade completes, the fading player can stay alive or keep sounding instead of being released. The result would be the new menu music and the old track playing together. I extend the lifecycle test with this exact sequence: hold a reference to the current music, go to the first levels page, tap level1, wait for the GameScreen, then press back right away. After confirming the screen is a MenuScreen, I wait on GameDriver.awaitGameThreads so the fade thread can finish.

The test then pins two things. The held player's Robolectric shadow must be in State.END, meaning it was released and not merely paused or stopped. The new driver.music() must be playing. Checking END catches a player that is only silenced while still holding resources. The fix to the music handling is in other files, and how the fade hands off to the next track still needs a look there.